The album screen must read its videos from the new Room-backed local album store. Opening the public or private album should list the entries saved with type 1 or type 2. After the user confirms deleting selected items in manage mode, the grid should show exactly what is left, with a success toast. The shown list and the stored list must not drift apart.

Right now AlbumActivity loads its list by calling queryByType on getLocalAlbumDao(), with 2 for "private" and 1 otherwise. The DAO behind DatabaseManager is now a Room interface, and its type query is findByType, so both call sites need to move to that name. The type mapping stays as it is. In the delete confirm handler, each selected entity is deleted from the database, and then selectedEntities is removed from dataList's value. After that, dataAdapter.addAllAndClear is called directly with the pruned list. That skips whatever observer is attached to dataList, so there are two places that push data into the adapter.

I'd rather re-set dataList with its own pruned value. The observer, which probably already fills the adapter on first load, then becomes the only path, and delete behaves like the initial load. Pruning still depends on LocalAlbumEntity.equals matching the selected instances, so that needs a check. A test should open each album tab and check the grid shows only entries of the matching type. It should then select some items, confirm deletion, and check two things: the grid's remaining durations match what is stored, and the "删除成功" toast appears.